When someone taps a link or form button in the PDF viewer, only part of its action list does anything. JavaScript actions are skipped with a warning that the viewer has no script handler. Reset-form and submit-form actions are dropped without any notice. Forms therefore can't be cleared, can't be sent, and their scripted buttons do nothing. The viewer should run these actions in the order the document lists them, next to the navigation, layer and other actions it already handles. This lets interactive PDF forms behave as their authors intended.

Today handleActions in QPDFViewerView goes through the action list and dispatches page gotos, remote gotos, hide/show, named, launch, URL and SetOCGState actions. A JSAction only produces a log warning. ResetForm and SubmitFormAction match no branch, so they vanish. The javadoc even says that form actions and JavaScript wait for a form and script handler. That handler now exists: ViewHandler.startScripts gives a document with an AcroForm or open scripts a FormScripting handler through setJSHandler. ResetForm now carries its /Flags and /Fields. So the viewer has everything it needs to finish the dispatch.

For JavaScript I'll get the handler from handler.getDocument().getJSHandler(). It can be null, for example when the document has no form and no open scripts, so startScripts never created one. In that case I keep a warning, now saying the document has no handler, and return. The script has to run off the UI thread, because app.alert blocks waiting for the user on the UI thread, and running it there would deadlock. ViewHandler already starts open scripts in a plain Thread, so I do the same. I call fireMouseUp with a null target and target name, which fits a link or annotation action that has no field behind it. FormScripting is changing so it no longer puts null target or targetName into the event Hashtable. That matters because Hashtable rejects null values. I'll confirm that change lands with this one.

For ResetForm I read the document's AcroFormImpl and return quietly if there is none. Bit 1 of the flags means "all fields except those listed". I pass that, the /Fields array (null meaning all) and form.getFieldList() to ActionDictionaryUtil.filterFields, and call reset() on each FormField it returns. I could match names against the field list by hand here. But the include/exclude rules and the resolving of /Fields entries, which may be names or references, probably belong in that shared utility, so other callers treat them the same way. I should check that filterFields handles a null fields array as "all".

For SubmitForm I also need an AcroForm. FormSubmitter.submit takes the action, the form, a callback, the package name and the activity. The callback's writeData saves the whole document into the stream for the case where the flags ask for the full PDF. onResponse only logs when the status is 400 or higher, since the viewer has nothing to show for the answer body. requiresWarning returns false. I assume submit does its network work off the UI thread and that its exceptions surface as PDFException. The existing catch turns those into an error toast. The loop stays in order, so a reset followed by a submit behaves as the document expects.

Edge cases: no AcroForm means both form actions do nothing. A missing script handler only logs. The whole method still returns early when no document is open or the list is null. Beyond this class, ResetForm needs its new constructor and accessors, and the action parser probably has to fill in flags and fields, which needs a look. FormScripting needs the Acrobat AF_ function aliases so real documents' format scripts resolve.

Tests should pin down several things. A mouse-up JavaScript on a button runs and can change a field or raise an alert dialog, observed through ShadowAlertDialog. A ResetForm with and without the exclude flag restores exactly the intended fields to their defaults. A JSAction in a document without a handler leaves everything unchanged. The scripted fixture in FormsTest, with its open script, price/qty/total fields and a "go" button, is the natural basis for these.